The activity that handles a new alarm arriving while one is already ringing clears out the ringing presenter's alarm through its own copy of the snooze-copy cleanup logic. That copy can drift from the presenter's. Both paths should release the alarm the same way, from one place.

Right now, when AlarmActivity receives "ru.quavilio.alarmclock.SET_ALARM", it casts the presenter to AlarmRingPresenter and reaches into its alarm field. If the alarm has a parent id other than -1, it removes it from AlarmRepository.instance.activeAlarms. Then it nulls the field, finishes, and restarts itself with the new intent. AlarmRingPresenter's stop path already does the same removal and nulling, but it also stops AlarmService and finishes the activity. The SET_ALARM case must not stop the service, because the service is already playing the new alarm. That difference is probably why the logic was copied instead of shared.

I'll move the release step into a public presenter method, dropAlarm, that does only the removal and nulling and leaves the service alone. The stop path will call it between stopService and finish, and the activity will call it directly. The method needs a null check on alarm, which the activity's copy had and the old stop path lacked. A test should check that a ringing snooze copy is gone from activeAlarms after a SET_ALARM arrives, and that the service keeps running.